After an author taps 保存 in the chapter editor, the editor waits about a second before it opens the save-success screen. During that wait the button can still be tapped, so a second chapter may be sent. 保存 should stay disabled once a save succeeds, and the tests should check this.

In WriteDraftActivityTest, the save helper taps activity_write_draft_right_finish_tv and settles. It then lets the delayed step run through MainDraftFragmentTest.later() and follows the editor to DraftSaveSuccessActivity. Nothing checks what state the editor is in between a successful save and its delayed departure. That gap is where a second tap would submit the same chapter again. The editor probably needs to disable the button once the save succeeds, and that part of the activity still needs a look.

The cheapest place to pin this down is the shared save helper, because every test that saves a chapter then covers it. I'll assert with assertFalse that the finish view is not enabled right after settle() and before later(). That moment is exactly the waiting window. I'm asserting on isEnabled rather than counting chapters on the Store, because it tests the guard directly and stays simple. The helper only runs on successful saves, so the failed-save or sensitive-words paths, where 保存 should probably stay usable, aren't affected. This needs the assertFalse import.